The string resource IDs in ResourceIds.StringRes are currently tied to the app's generated R class under com.brivanix.bbtv. That ties this holder to that package's R being present and matching at compile time. The nine load-more and refresh state string IDs should resolve to fixed integer values, so the class builds and behaves consistently even where that R class isn't available.

Right now every field in StringRes (loadmore_state_empty_reload through refresh_state_ready) aliases com.brivanix.bbtv.R.string.*, so this class only compiles when that generated R exists under exactly that package. I want these to be plain literal constants instead: 2131099668 through 2131099676, consecutive in the same order as the fields are declared. The alternative suggested by the existing code would be to keep referencing R, perhaps through a different package, but that just moves the dependency. Literals remove it entirely. They are compile-time constants either way, so callers that inline them are unaffected.

The risk is drift. If the string resources are reordered, added or removed, these numbers stop matching the real resource table and lookups will return the wrong text or fail. So I need to confirm these values against the current resource table. I also need to check whether the other nested classes in ResourceIds should get the same treatment. A useful test resolves each StringRes ID through the app's Resources and checks that it returns the expected string name, e.g. via getResourceEntryName.